The Koin definitions in app.di.modules get their dependency class keys by calling the opaque helper j2.x.c.z.a, which is hard to read and understand. They should use the standard Kotlin class-lookup API instead, so the injection code is clear and easier to maintain. Behavior must stay the same.

Each definition, including InstancesDatabaseDefinition, asks the Koin scope for a dependency by passing a KClass that j2.x.c.z.a builds from a Java class. Here that dependency is the Context handed to Room.databaseBuilder for the fixed "instances.db" file. The helper name is unclear, and anyone reading the module has to guess that it yields a KClass. The obvious choice is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It names its purpose, and Koin probably keys lookups by the same KClass value, so resolution should not change. I would rather not wrap this in a new local helper, because that just brings the indirection back.

The swap is mechanical, plus the Reflection import in every definition: Context, InstancesDatabase, PeerTubeDatabase, PeerTubeService, the repositories, AppExecutors, Instance.Dao and InstancesService. Other modules probably still call j2.x.c.z.a and need a look too. A test should resolve each definition through a Koin scope and confirm the same instances come back as before. That includes one shared InstancesDatabase, and a PeerTubeDatabase that follows the current host.